The display strings in ActionStatistics are built with two shared static DecimalFormat instances. These are the formats behind the averages, the per-second rates and the whole-number counts and times. DecimalFormat is not safe for concurrent use. When several threads build report strings at once, for example while statistics are displayed or written during a running test, the output can be garbled or wrong. I want every average, rate and count string produced by ActionStatistics to come out correctly formatted no matter how many threads ask for it at the same moment. The rounding and grouping style should stay as it is now.

Right now ActionStatistics keeps two static formatters: decimalFormat and wholeNumberFormat. The latter is built as new DecimalFormat("###,###,###"). Every calc…AsString method uses decimalFormat.format directly, once it has ruled out a zero denominator. That covers the average total, response, connection, send, receive, TTFB, TTLB, port-retry, DNS lookup and connection-pool wait times, plus the effective messages, bytes and bits per second. The construct…DisplayString methods call wholeNumberFormat.format directly on counts, minimums, maximums and cumulative values.

The problem comes from DecimalFormat keeping mutable working state inside the instance while it formats. Because both instances are static, every ActionStatistics object in the process shares them. Any two threads that render statistics at the same time can therefore interleave inside one format call and produce corrupted text. Nothing serializes access today, so this is a latent race that shows up under load or when reporting overlaps with collection.

There are a few ways out. I could make the formatters instance fields, but that only shifts the race to threads sharing one statistics object, and it adds per-object state to a Serializable class. I could wrap them in a ThreadLocal, but that spreads per-thread copies around for what is cheap, infrequent display formatting. I could create a new DecimalFormat on every call, which works but repeats the pattern setup each time. The smallest change that keeps the existing static fields and their patterns is two private static helpers, formatDecimal(double) and formatWholeNumber(long). Each one synchronizes on the formatter it uses and returns that formatter's result. Every call site then goes through a helper. Holding the lock is brief and only touches string rendering, so contention should not matter.

A few edge cases need care. The early returns of "0" when totalCount or responseCount is zero stay where they are, so the helpers only ever see real divisions. The rate methods still clamp elapsed time with Math.max(totalElapsedTime, 1), so the helper never receives a division by zero there either. The min getters such as getMinTotalTime() are still called before formatting, so whatever sentinel handling they do is unchanged. Locking on the static field object only works as long as the field is never reassigned. The fields are not final today, so I should make sure nothing assigns to them later, and that nothing else in the class still calls format on them directly and bypasses the lock.

The same pattern shows up in a sibling statistics class. That class uses s_decimalFormat directly in its calc…AsString methods and in calcEffectiveActionsPerSecondAsString, so I route those through an equivalent formatDecimal helper as well. Any other class that shares these formatters, or copies the idiom, probably needs a look too.

A test should start many threads that call several calc…AsString and construct…DisplayString methods on ActionStatistics instances with known values. Each thread should compare every result against the string produced by one formatter used from a single thread, and the test should fail on any mismatch or exception. A second, single-threaded check should confirm the output is unchanged. Zero counts should still give "0", and values should keep the same grouping and decimal style as before.